The order queue adapter, like several other adapters and views, resolves its row colours through an opaque helper, `a_2.a`, whose name says nothing about its purpose. The colour lookups should instead go through the standard AndroidX way of reading a colour resource from a context. The aim is code that is readable and maintainable, with the same colours on screen.

Right now `OrderQueueAdapter` starts every row with white from `a_2.a(getContext(), R.color.white)`. It switches to kim_view_yellow when the index is above zero and below the depth. It uses kim_ihsg_green when index and depth are both non-zero and equal, and ihsg_red_font when the detail is "C". Each call passes the context and a colour resource ID and gets back an int, so it probably does the same job as `ContextCompat.getColor`. I can't confirm that from the lines here, and whether a_2 does anything more still needs a look. I'll replace each call and its import with `ContextCompat` and leave the branch conditions alone, so the colour logic stays exactly as it is.

I could keep the helper and give it a clearer name, but `ContextCompat.getColor` is already the library call and needs no wrapper. The same swap is needed in `RegionalIndexAdapter`, `OrderBookAdapter`, `QuoteRowView2`, `StockListAdapter3` and `OrderAdapter`. Once nothing references a_2, its import can go everywhere. A test should confirm that each order state (partial match, full match, status "C", otherwise) still gets the same colour as before.